Two problems in the message center. A message row that showed a deleted comment keeps that row's short, fixed text height when it is recycled for a team or group notice, such as "你已加入「摄影进阶课」", so the notice text is cut off. Separately, if the message tab first loads empty and a comment arrives later, the list never shows it, even after the unread-count reload runs. Recycled rows should always show their full text, and a tab that started empty should list new messages once a reload happens.

In `MessageAdapter`, the comment content view `mMessageCommentContentTv` is probably given a small fixed height when it binds a deleted comment. That is what the new test assumes. The branches for the team notice (name from `team_of_zhiqun`, launcher icon) and the community notice (community title and cover) only set the text. They leave the layout params alone, so a holder recycled from a deleted-comment row keeps the fixed height. The fix is to reset the height to `ViewGroup.LayoutParams.WRAP_CONTENT` in those branches, and probably in every branch that does not want the fixed height. I will check whether any other branch needs the same reset. I am not resetting it once at the top of binding because each branch sets up its own views, and a reset there would be easy to overwrite.

For the test, I want no timing or recycling luck. I create one holder with `adapter.createViewHolder`, bind it to position 3 (the deleted comment, after chen deletes 坚持！), then bind the same holder to position 5, the group-joined notice. The content view's layout height should then be `WRAP_CONTENT`. The list must first reach six items, so the positions are stable.

The second issue is in the message center's reload path. wang starts with no messages, so the empty title from `message_empty_title` shows. wang then joins group 1 and writes an article, and chen comments 一起早起 on it. Posting a `CountEvent` on the bus mimics the unread-count loader's reload. Today the list probably stays on the empty state, either because that path skips refreshing an empty list or because it only refreshes counts. I still need to find where the activity handles `CountEvent` and make sure it fetches the messages again and replaces the empty placeholder, whatever was shown before.

The tests pin down both outcomes. In the first, the rebound row's text is not clipped. In the second, after the reload, the list's texts include the new comment 一起早起. Both use the stub server's existing users and data and need no changes to the fixtures.